When a player leaves an orbit dimension for deep space, either out of the top or past the side of the orbit box, they appear only capture radius plus exit margin from the planet's centre (320 blocks by default). Planets now have a solid body in deep space (radius 300 by default), so that leaves the player just 20 blocks off the surface instead of a full exit margin clear of it. The exit point should keep the full exit margin from the planet's surface, and the ascension tests should expect the new positions.

Today the orbit-to-deep-space hand-off places the player beside the orbit's planet, offset along their horizontal drift by capture radius plus exit margin: 256 + 64 = 320. With Earth at (3200, 384, 0) and drift (10, 20), that gives (3343, 384, 286). Leaving the box sideways at x = 1201 gives (3520, 384, 0). Those numbers made sense when a planet was only a capture point. Now that Earth and Namek are bodies of radius 300, 320 sits only 20 blocks past the surface, less than the exit margin that is meant to keep you clear.

I will measure the exit offset from the body instead: body radius plus exit margin, 300 + 64 = 364 by default. I will not grow the capture radius or the margin to cover this. The capture radius governs when an approach pulls you down into orbit, and changing it would move arrival behaviour the other tests depend on. The same offset must apply to both ways out, through the top of the orbit and past the side of the box, so both paths should probably share one helper. I still need to check how each planet's body radius is looked up, and whether a planet without a configured body should fall back to the old capture-radius offset.

Tests should pin the new offset exactly. The (10, 20) drift exit should land at (3363, 384, 326) and the sideways exit at (3564, 384, 0). The Namek checks should still hold: capture is not armed straight after leaving Earth, and the vertical wrap of deep space is unchanged. The class comment should give the body radius alongside the capture radius and exit margin.